The shuffle code in the play screen picks a random song index with a roundabout expression that adds and subtracts zero and one before calling the random generator. The result is correct, but the intent is hard to read and easy to break when someone edits it later. The wanted outcome is a plain, obviously correct random pick over the whole remaining shuffle list at every place it is done, with playback behaving exactly as it does now.

In ActivityPlay there are four spots that choose the next shuffled song: the completion path with shuffle and repeatMode 0, the path with repeatMode 1 and shuffle on, and two later paths that may call CreateRandList first. Each does `new Random().nextInt((randList.size() - 1) - 0 + 1) + 0`, then reads position from randList and calls EliminateCurrentSong. That expression works out to `nextInt(randList.size())`, which gives an index from 0 to size minus 1. So nothing is broken. It is a leftover "min to max inclusive" template with min set to 0, and it hides the simple meaning. I'll replace it with `nextInt(randList.size())` at all four spots. I'm not adding a helper or a shared Random field, because that would change more than this cleanup needs.

One edge case: if randList is empty, nextInt throws with either form, so the behavior is the same. In the first two spots, whether randList can be empty still needs a look. A test should check that the chosen index always falls within randList's bounds and that every entry can be picked, for list sizes of one and more.